Loading a network image in getImageNetwork leaks resources whenever something goes wrong. If reading or decoding the image throws, the input stream is never closed and the HttpURLConnection is never released. Repeated failed loads then hold sockets open. Resources should be released on every path.

Right now getImageNetwork opens an HttpURLConnection, connects, takes its input stream, decodes a Bitmap from it and wraps the result in a BitmapDrawable. Only on the success path does it call is.close(). The connection is never disconnected on any path. If connect, getInputStream or decodeStream throws, the catch only prints the stack trace, so the stream and the connection both stay open. The cause is that is is local to the try block, and neither is nor conn gets any cleanup afterward.

I'll move the stream declaration above the try and start both at null. A finally block then closes the stream, ignoring any close exception, and calls conn.disconnect(). Each is null-checked, because a bad URL fails before either exists. Try-with-resources doesn't fit here: the stream is obtained mid-try, and HttpURLConnection isn't AutoCloseable. The existing is.close() stays inside the try, so the finally closes the stream a second time on success. That is harmless for an input stream. Failures still return null. A test should check that a failing URL returns null without throwing, and that a successful load still gives a drawable.